Two anonymous click listeners in ActivitesMainFragment name their View parameter `arg0`, a placeholder that says nothing about what the argument is. The parameter should follow the usual Android naming so the handlers read clearly, without changing any click behaviour.

The fragment registers two anonymous OnClickListener instances. One is set on an imageView and calls gotoWebView with shareUrls[position] and titles[position]. The other is set through topbarView.setLeftImageListener and casts getActivity() to MainActivity to call OpenLeftMenu, passing the clicked view. Both name their onClick parameter `arg0`, and the second handler actually uses it, so the unclear name appears inside the handler body as well as in the signature.

I rename the parameter to `v`, which matches the View.OnClickListener convention, and update its one use in the OpenLeftMenu call. This is a rename only. The type, the method being overridden and the code inside both handlers stay the same, so nothing outside this file needs to change. The first handler never reads its parameter, so only its signature changes. There is no new behaviour to test. A compile and a quick tap on the image and on the left top-bar icon should confirm that both still respond as before.